If the About Us screen is closed before its server request finishes, the app can crash. This happens most often when the request fails and its error is reported after the screen is gone. The answer, or the error, should be handled without the open screen. Each request's queue should also be released once its answer arrives.

Right now getAboutUsDataFromServer builds a fresh Volley queue from getContext(), and both callbacks call getContext() again when they run. With one attempt and a very long timeout, the answer can arrive after the fragment has been detached. At that point getContext() returns null. In onResponse the null goes into BARCSharedPrefs.getInstance. In onErrorResponse it goes into Toast.makeText. That is probably what causes the crash.

I'll grab the application context once, before the request starts, and use it to save "about_us" in the prefs. The app context outlives the fragment and the prefs don't need the screen. The error toast is different because it only makes sense while the screen is still attached, so I'll show it only when getContext() is non-null. I won't route the toast through the app context. Since every call makes its own queue, both callbacks should call queue.stop() so its threads don't pile up. That means the queue becomes final. showDataFromLocal() after a late success probably touches views too, and that still needs a look. The test should point the proxy at an unreachable port, click About Us, destroy the activity, and wait past the failure without crashing.